When a folder is hidden, isHiddenPath in HideFileDb also reports sibling paths that merely share its name as a prefix. For example, hiding "/a/b" makes "/a/bc" count as hidden. Only the stored path itself and anything beneath it should count as hidden.

When checkWhole is false, isHiddenPath walks a copy of hiddenPaths and returns true as soon as path.startsWith(hiddenPath) holds. That is a raw string prefix test, so a stored "/a/b" matches "/a/bc" and "/a/b-old" as well as "/a/b/c". The Javadoc even records this as intended behaviour, but it hides unrelated siblings. I want a match only on an exact equal or on a descendant, which means the stored path followed by a separator. So the test becomes path.equals(hiddenPath) || path.startsWith(hiddenPath + "/"). I keep the loop over a copy as it is, and I rewrite the Javadoc to describe the new rule.

Edge cases. A stored path with a trailing slash will now match only that exact string, not the folder without the slash and not paths under it; I should probably check how paths are stored. A stored root "/" would turn into "//" and match nothing below it, which also needs a look. Tests should check that "/a/b" hides "/a/b" and "/a/b/c", does not hide "/a/bc", and that a null path or cache still gives false.